MapDownloader does not compile against the Kotlin coroutine runtime. It uses Unit, Continuation, CoroutineSingletons and Charsets without importing them, and it casts its scope argument to a Scope type that does not match the library. It should build cleanly against kotlin and kotlinx.coroutines.

Today invoke in MapDownloader reads kind, takes Unit.INSTANCE, casts the first argument to Scope and the second to Continuation, then switches on the kind. The file has no import for any of the Kotlin runtime types it relies on. The scope parameter is really a kotlinx.coroutines CoroutineScope, so Scope is probably a leftover name that resolves to nothing usable. The fix is to import kotlin.Unit, Continuation, CoroutineSingletons, kotlin.text.Charsets and CoroutineScope, and to cast to CoroutineScope. I considered defining a local Scope type, but that would only sit beside the library type instead of using it. The sibling SuspendLambda classes get the same treatment, so they should all agree.

Nothing about behaviour changes. The switch and its cases stay as they are. Charsets is probably used further down for byte decoding, but I still need to check its use sites against the library API. SuspendLambda and SuspendFunction2 remain local to the package and still need a look. A compile of the package is the real test. Beyond that, a test could run invoke with a real CoroutineScope and a continuation and check that each kind completes with Unit.